The SmartPa background test, and the other test items, write error and status codes as bare nine-digit numbers such as 702001001, 702001002 and 702030101–702030104. Other code compares against the same literals: the QR-code builder skips 702001001, and the HiView reporting skips 702001002. Nothing ties these copies together, so a single mistyped digit would quietly change which failures show a QR code or get reported. I want every code to have one readable, named definition that all sites share. The numbers that end up in results, big data and QR content must not change.

Right now SmartPaTest sets both its items to testing with 702001002 when startProcess begins. It marks the current stage failed with 702001001 when initSmartPaParams fails, when playback fails to start, when the calibrate result parses to -1, and when the result is not a supported value. It maps SPK_PASS_REC_FAIL to 702030103, SPK_FAIL_REC_PASS to 702030102 and SPK_FAIL_REC_FAIL to 702030104. In the verify path it builds a BigDataValue with item number 703002002 in both branches, and it uses 702030101 both as the big-data error code and as the failed item's code. The comment there already says that item number equals SMART_PA_ITEM_ID.

The risk is that these literals carry meaning elsewhere. MmiItemManager shows no QR code when the result is 702001001, and it drops HiView events for 0 and 702001002. MmiQrCode leaves out failed background items whose code is 702001001. BatteryTest, InstrumentsAutoTest and CameraBase repeat the same values. The only link between these places is that the digits happen to match. If the software-error code were mistyped in one test, that failure would suddenly get a QR entry, and nothing would warn about it.

I'll add one utility class, MmiErrorCode, next to MmiConstants, and give it a name for each code. FAIL_BY_SOFTWARE_ERROR is 702001001. BACKGROUND_TEST_ITEM_INIT_RESULT is 702001002, the name the HiView log text already uses. Then come SMART_PA_CHECK_FAIL and the three SMART_PA_CALIBRATE_*_CALIB_ERROR codes for speaker, receiver and both, plus the battery, gravity and FM codes the other files need. I'm not putting them in MmiConstants, because that class holds states and other settings and error codes are a separate domain. An enum would change the int signatures of updateTestItemInfo, setTestResult and BigDataValue.setErrorCode, so I'm rejecting that too. Plain static final ints keep every call site and every output exactly as it is now.

For the BigDataValue item number, I'll use the existing SMART_PA_ITEM_ID rather than add another constant. The comment says the two are equal, but I still need to check that the field really is 703002002 and is an int, not a string or some other ID. In the calibrate switch, each name has to match its case label precisely. SPK_FAIL_REC_PASS is the speaker error (…102), SPK_PASS_REC_FAIL is the receiver error (…103), and both failing is …104. Swapping two of those would compile without complaint, so they need care. The comment about 702030101 can stay, because the value is the same.

This only works if every site moves together. That includes the comparisons in MmiItemManager and MmiQrCode and the writers in BatteryTest, InstrumentsAutoTest and CameraBase. If I leave even one literal behind, the duplication is back. Once the constants are in, I'll search the project for any 7020… or 703002002 literals still remaining. Any I find that have no matching name yet will need names added.

A test should fix the numeric value of each constant, since QR content and big data depend on those exact numbers. For SmartPa, it should feed each calibrate result (pass variants, -1, and an unsupported value) and check the code recorded on mSmartPaCalibrate. It should also check that a failed verify records SMART_PA_CHECK_FAIL with the chip info. Last, it should confirm that items in the init state are still skipped by HiView reporting and that software-error failures still stay out of the QR code.